The validator methods have confusing, inconsistent names. Pattern checks are called `matches2` in some places and `isValid` in others, while length checks are called `isLengthValid`. Callers can't tell from the name which kind of check they get. I want one clear naming scheme that every view model uses.

Today `getErrorMessage` in `LoginViewModel` accepts an account if either `emailValidator.matches2` or `phoneValidator.matches2` passes. It checks the password with `passwordValidator.isLengthValid`. Other view models call the phone pattern check `isValid`, and `UsernameValidator` overrides `isValid` as a pattern match narrowed by `displayWidth`. So `isValid` means a pattern match on some validators, and `matches2` is an unclear name for the same idea. I'll name pattern checks `matches` and length checks `isValid`, and fix the comment on the validator fields to match.

I could keep the old names as thin aliases, but that keeps the ambiguity. The real hazard is that `isValid` swaps meaning. Any caller I miss that still uses `isValid` for a phone or username pattern probably still compiles but gets a different check. So I have to update every caller together. That includes the register, reset-password and reset-account view models and the `UsernameValidator` override, plus probably others I still need to look at. The `TextUtils.isEmpty` guards stay first everywhere.

Tests should pin down three things. An account that is an email or a phone number passes, and one that is neither gets the not-an-email message. A short password gets the password message. Username widths 4 and 20 pass, and 3 and 21 fail.